The screen that lists a user's follows and fans still uses the older helpers: a divider-size conversion on the old app-info utility, a lifecycle transformer with a misleading name, and separate "no data" and "data error" calls. Other activities are moving to one shared set of base-activity and device helpers. This screen needs to use that same set so it keeps compiling as the old names go away. Its behaviour must not change: a 204 response shows the empty view, any other failure shows the error view, and requests stop when the activity is destroyed.

Right now AttentionAndFanActivity sizes its list divider with AppInfo.dpToPx, passing the dimension of R.dimen.dp_1 and a line color from ResourceHelper. Both of its network calls are queryUserAttention and queryUserFans. Each one runs on Schedulers.io, observes on the main thread, and composes loadNoDataView(ActivityEvent.DESTROY) so the stream is tied to the activity lifecycle. On failure, each branches on the code: 204 calls showNoData on the noDataView stub, and any other code calls showDataError on the dataErrorView stub. After that, whichever of refresh or load-more is running is finished as failed.

The need comes from a shared cleanup across activities. BlackListActivity, LevelActivity and IntegralActivity are moving to the same API. The dp conversion moves to DeviceUtils. The lifecycle binding becomes the standard bindUntilEvent. The empty and error views are shown through showDefaultLoadNoData and showDefaultLoadError, which take the same stub view and message arguments. loadNoDataView is a poor name because all the call does is bind the stream to a lifecycle event, and bindUntilEvent(ActivityEvent.DESTROY) says exactly that. Another option would be to keep the old helpers as thin aliases in BaseActivity, but that leaves two names for one thing, and the other activities are already using the new ones. So I swap the names here and leave the signatures and arguments as they are. That way the 204 branch and the refresh and load-more handling stay the same.

Edge cases are mostly about keeping things as they are. The empty-message argument stays "" in both requests. The 204 and non-204 split stays exactly as it is. The divider still takes the same float from getResources().getDimension, so DeviceUtils.dpToPx needs to accept the same (Context, float) shape and return an int. I still need to check that it converts the same way AppInfo did. If DeviceUtils and the new show helpers live in base code, they need to be in place before this compiles. Any other callers of AppInfo.dpToPx, loadNoDataView, showNoData or showDataError in files I haven't opened yet need the same rename. The success paths of these requests probably need a look too, since other screens are replacing showContent and dismissLoading with hideLoadError and hideLoading.

A test should check four things. A 204 failure from either request makes the noDataView stub visible and not the error stub. Any other code shows the error stub. An in-progress refresh or load-more ends with a failure state. The subscription is disposed once the activity reaches DESTROY. A simple check that the divider thickness is the same as before the switch would catch any difference between the two dpToPx versions.